The settings screen's update check no longer fits the app: it uses the app-specific dispatcher and the old version-lookup call, and it is private, so the settings code cannot start it. I want a check for a newer app version that the settings screen can trigger directly, built on standard coroutine dispatchers and the current repository API.

Right now checkUpdateTask is private to its file. It shows a loading message ("正在检查更新..."), switches to AppDispatchers.IO to call viewModel.repository.getLastVersion(), then hides the loading. Around it, the view model and the settings activity are moving off the in-house networking wrappers. The view model's download call becomes a plain OkHttp Call, and the activity will hold AppUpdateViewModel directly and expose it through settingsState(). So this task should stop depending on the app.jalmeria dispatcher and should use Dispatchers.IO from kotlinx. The repository method it calls is probably renamed to getLastAppVersion, and I still need to confirm that name and its return type in the repository. I'm also dropping private so the settings code or an action handler in app.task can call it.

Both dispatchers run the network call off the main thread, so behaviour should not change. isVersionNewer will no longer take the view model, so any caller comparing the response needs a look. A test should check that loading is shown and then hidden around the repository call, and that the new repository method is the one invoked.